The download service builds its progress notification through the support library's notification builder, but every call goes through single-letter names such as `an.d`, `a(...)`, `b(...)` and `c(...)`. Nobody can tell at a glance which call sets the icon, title, text, info line, progress bar or ongoing flag. Several of these calls are overloads that differ only in argument type, so a mistake would go unnoticed. The notification code should read in terms of the library's public builder API. The notification must look and behave exactly as it does today.

Right now SongDownloadService keeps its notification builder in a field typed `an.d` from android.support.v4.app. It creates the builder the first time something is queued, that is, when `notificationBuilder` is null and `findNextSongId()` returns non-null. The chain `a(icon)`, `a(title)`, `b(true)` builds it. Later, `updateNotification` calls `a(title)` again and `a(100, percent, false)` or `a(100, 100, true)` for the bar. It also calls `b(info)` and `c(progressText)`, and finally `a()` to get a Notification for `startForeground`. The meaning of each call depends entirely on its argument types, and `b` means "ongoing" in one place and "content text" in another. That is the real problem: the code works, but nobody can safely edit it.

I want to express the same calls through `NotificationCompat.Builder`. Mapping them by signature and position, the int `a` is `setSmallIcon` and the CharSequence `a` is `setContentTitle`. `b(true)` is `setOngoing`, and `a(PendingIntent)` is `setContentIntent`. The three-argument `a` is `setProgress`, the string `b` is `setContentText`, `c` is `setContentInfo`, and the no-argument `a` is `build`. MusicPlaybackService already types its builder as `NotificationCompat.Builder`, and I'm converting its calls the same way. Using that shared type keeps both services consistent. I could instead leave the calls alone and only add comments, but the next edit would still rely on guessing overloads, so I prefer the named API.

The behaviour has to stay the same. The service keeps the same notification id, `UIApplication.NOTIFICATION_ID`. The content intent still uses request code 1 with FLAG_UPDATE_CURRENT, and it still carries the "tab" extra set to `R.string.downloads_tab`. The progress bar stays determinate with a maximum of 100 while `currentTask` is non-null. Otherwise it stays indeterminate. The explicit `(CharSequence)` casts on the title are now redundant, but they are harmless, so I'll leave them. I'm also keeping the try/catch around the progress computation, so a failure still gets logged under `logTag` and the notification still goes out.

Other code needs checking. The import of `an` has to go, and nothing else in this file should reference it. The playback service also uses the shared notification id and has its own builder calls being converted, so the two must agree. That service also changes its key code literals to KeyEvent constants and renames its queue position accessors to `getCurrentSongIndex`/`setCurrentSongIndex`. The PlaybackQueue class probably has to change to match those names, and I still need to look at it.

A test should build the download notification with a task running and with no task. It should check that the small icon is `ic_launcher` and the title is the downloading string. The ongoing flag should be set, and the progress extras should be max 100 with the right percent and indeterminate flag. The content text and info should match the song info and progress text. It should also confirm the content intent opens MainActivity on the downloads tab.